The shared click dispatcher mixes unrelated behaviours behind integer type codes and casts. The calendar month dialog's save tap should be its own self-contained click handler, usable and testable on its own, that still reports the picked month before closing.

Right now `DialogClickHandler` handles type 1 by casting `target` to `CalendarMonthDialog`. It calls `onMonthSelected` with `binding.scrollPicker.getCurrentSelected()` and then calls `close()`. That logic sits in the same `when` as the count dialog and the voucher fragment. Sibling dispatchers are getting the same treatment for the month dialog's close, the coupon and voucher entries and the member card clicks. So I am moving the save action into a dedicated listener in `app.ui`, and this branch will just build it with `target` and forward `v`. I prefer a real listener over a private helper method in this class because the dialog can then attach it directly later, and it can be tested apart from the type-code dispatch.

The listener has to keep the order: deliver the month first, then close, so callers still see the dialog open inside the callback. A null `onMonthSelected` must still only close. If this handler does any click tracking outside the branch, I need to check it isn't lost or doubled. A test should pin down that the current picker value is passed once and that `close()` follows.